The component-carrying loops in the shapeless and shaped infusing recipes use cryptic one-letter locals (`ef`, `c`) for the stew effects and dye color taken from inputs. Readers have to stop and decode them. Rename them to descriptive names in both recipe classes so the code reads clearly, with no change in behavior.

In `InfusingRecipe`, the loop over inputs reads `SUSPICIOUS_STEW_EFFECTS` into a local named `ef`. It copies that local onto the result and sets `tookEffects`. For results in the `SHOWS_DYE` tag, it reads `DYED_COLOR` into `c` and sets `tookDye`. `ShapedInfusingRecipe` has the same two blocks with the same terse names. The names carry no meaning, and they fit poorly next to descriptive flags like `tookEffects` and `tookDye`. I'll rename them to `effects` and `color`, matching their types.

I'm doing this in both recipe classes at once, because the blocks are copies of each other and should stay in step. I'm not extracting a shared helper. That would be a bigger structural change than a naming cleanup calls for.

Each local is scoped to its own `if` block, so the new names can't shadow anything outside it. The null checks, the first-input-wins flags and the `SHOWS_DYE` condition stay exactly as they are. No test should change: existing tests that check the first input's effects and dye are carried over, and that dye is ignored for untagged results, should still pass unchanged.